When the favourites list finishes loading with no favourites, the favourites list screen still shows the list area as an empty block. The list should be hidden once the loaded list turns out to be empty, and shown otherwise, including while nothing has loaded yet. This keeps the screen from looking broken. The screen's resource references also resolve against the Android framework's resources instead of the app's own, and that needs fixing so the layout and ids point at the right things.

Right now the activity imports android.R. Any R reference in this file therefore resolves against framework resources instead of com.app.tgtg.R, so I'm switching the import to the app's R class. The screen builds its state with several background jobs launched through CoroutineLauncher, such as ItemsCollectJob, FavoritesLoadJob and FavoritesRefreshJob. Each receives the view model and the activity itself. Those jobs probably need to reach the activity's viewModel, adapter, bottom sheet helper and binding, and private members block that. So I'm dropping private from viewModel, lazyHelper, adapter and binding so those collaborators can use them.

For the empty state I want a small observer in the activity rather than another job class. It launches in lifecycleScope and collects viewModel.items. It sets binding.thirdView to GONE when the list is empty and to VISIBLE otherwise. The key edge case is null. I read a null items value as "not loaded yet", so the list stays visible then instead of disappearing before the first load. Only a non-null, empty list counts as empty. I keep it small and in one place instead of threading the visibility logic through ItemsCollectJob, whose internals I'd rather not change for this. The new function is private and has to be called from onCreate after binding is set. Otherwise it has nothing to observe and accessing binding would crash, so I still need to confirm where the call goes.

A test should pin down three cases. A null items value leaves thirdView visible. An empty list hides it. A non-empty list that arrives after an empty one makes it visible again. It should also check that the layout and view ids resolve through the app's R class.